The Facebook callback and result-task classes take and keep a reference to the object that created them (the `outer` field), but nothing reads it. This adds clutter and keeps the creating task reachable for as long as the callback lives. Constructors should take only the data they actually use.

Right now `FeedStoryCallback` takes a `FeedStoryTask` and stores it in `outer`. It then hands `this` into `FeedStoryPublishedTask` and `FeedStoryPublishingErrorTask`, which store it in their own `outer` fields. As far as I can tell, nobody reads any of these fields. The only thing the runnables need is `callback_address`. The same pattern shows up in the submit-score, fetch-friends and user-details callbacks and their result tasks, while the fetch-scores, web-dialog and send-request callbacks take their task without storing it. So I'm dropping the back-reference everywhere rather than keeping a parameter that is never used. I'm also removing the redundant `super()` calls.

Every constructor signature changes, so every call site has to change with it. That includes whatever code builds `FeedStoryCallback`, probably `FeedStoryTask`, and the other task classes that aren't touched here; those still need a look. Runtime behaviour should stay the same. A successful reply still queues exactly one published event, and an error still queues exactly one error event, each carrying the same callback address. A test should pin down that mapping. Beyond that, a clean compile is the main check.